When a player sprints, the client draws the normal sprint pose. The body should lean forward in the ninja run instead. This pose belongs to the mod's look. A client test should hold it in place so it cannot quietly regress.

The client test already checks one pose. It presses c, ticks once, renders, and checks the arm rotations of the seal pose: right_arm at -1.41,-0.30,0.00 and left_arm at -1.41,0.30,0.00. Nothing checks the body while the player runs. The model's pose setup probably has no sprint branch that tilts the body, so the run looks like the plain sprint. The fix belongs in the model or renderer code that sets part rotations. I still need to find which class sets body rotation and make the sprint state reach it on the client. Reading the rendered body rotation is better than testing an internal flag, because it checks the whole path from input to pose.

The test should hold left_control and w, tick 3 so the sprint can take effect, and then render. The body line must read rot=0.54,0.00,0.00, which pins the forward lean and zero y and z. Both keys must be released afterwards, so the later steps that press z and render the eyes start from a normal pose. The sprint lean must also leave the seal pose's arm rotations as they are.